The like count on a question-answer detail item can be wrong when the item is not liked. The unliked count should come from the same stored baseline as the liked count, so the number stays consistent when the user likes and unlikes locally.

Right now the delegate computes likeNumber in two ways. When liked, it uses data.getLikeNumWithoutSelf() + 1. When not liked, it falls back to the raw likeNum. Just above that, the stored value is clamped with max(..., 0), and from the context it is probably adjusted to exclude the user's own like. The unliked branch skips all of that, so after a local toggle the two states can show numbers that don't differ by exactly one, or can show a stale server value.

I'll have the unliked branch show getLikeNumWithoutSelf() directly. That makes liked always equal unliked plus one, and it picks up the non-negative clamp. I'll update the comment to match. A test should set up an item, toggle liked on and off, and check that the counts are N+1 and N. It should also check that a baseline clamped to 0 shows 0 when unliked, not a negative number.